In ZalritixHorizontalAdapter's bind method, the cast view holder is held in a one-letter local named `h`, which makes the icon loading, title setting and click wiring harder to read. It should get a descriptive name, with no change in behaviour.

When a category item is bound, the adapter takes the matching `CategoryInfoBean`, checks that the holder is a `ViewHolder` and casts it into a local called `h`. It then uses `h.icon` for the rounded image load through `ZalritixImageLoader`, `h.title` for the category name, and `h.icon` again to attach the click listener. The name `h` says nothing about what it holds, and inside a block that mixes image loading, text setting and an anonymous listener it is easy to misread. Renaming it to `itemHolder` makes clear that it is the item's holder.

This is a rename only. The `instanceof` check, the cast, the corner radius of 10, the error drawable and the icon-only click listener all stay as they are. The variable is local to the block, so every use is inside this method and nothing elsewhere needs to change. There is no behaviour to test, beyond making sure it still compiles and items still bind the same way.